The generated query classes for the campaign tables, CampaignV15QueriesImpl among them, call helpers with short names whose meaning is unclear: the parameter null checks, the lambda base class and function interfaces, the list concatenation, and the unit return value. A reader cannot tell what these calls do without tracing them elsewhere. That makes the classes hard to review and risky to change. I want these classes to use the standard, well-known Kotlin runtime names for the same operations. Behaviour must not change, and every query class should follow the same convention.

CampaignV15QueriesImpl checks its constructor arguments, the mapper in loadCampaignV15, and the non-null strings in saveCampaignV15 through wc.e_2.v(value, "name"). Its clear and save paths each build a local class that extends v00.i_2 and implements u00.a_2. That class calls super(0), and its invoke returns k00.s_2.O0(tableListeners, queryListeners). The result is handed to M0 with the same literal id that was passed to driver.n. CampaignV15ByIdQuery takes a u00.l_2 mapper. Its binder extends v00.i_2 with super(1), binds the id at position 1, and returns j00.k_2.a. loadCampaignV15 casts the mapper to u00.i_2 before wrapping it in CampaignV15CursorMapper.

None of this is wrong in behaviour, as far as I can tell. The problem is that the names say nothing. From how they are used, wc.e_2.v appears to be the parameter null check and v00.i_2 the lambda base that takes an arity. u00.a_2 and u00.l_2 appear to be the zero- and one-argument function types. k00.s_2.O0 appears to join two collections, and j00.k_2.a appears to be the unit value. u00.i_2, cast from a mapper over seventeen columns, is probably the seventeen-argument function type. I want each of these replaced by its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Lambda, Function0, Function1, Function17, CollectionsKt.plus and Unit.INSTANCE.

I am swapping names at each call site instead of adding local wrappers or aliases that point at the old helpers. A wrapper would keep the unclear names one layer down, and readers would still have to chase them. Direct use of the runtime names means the class reads the way any Kotlin-compiled code reads. The other unclear names here, such as bz.g_2, bz.c_2, dz.b_2, dz.e_2, M0 and driver.n, belong to the query framework rather than the language runtime. I am leaving them for a separate pass rather than guessing their meaning now.

The details that must not drift are these. The concatenation order stays tableListeners first, then queryListeners, matching CampaignQueriesImpl. PreferenceQueriesImpl uses the opposite order, and I must keep that as it is there, not make it uniform. The mapper's arity has to match its column count: Function17 here for the seventeen-column V15 table, Function16 for CampaignQueriesImpl. The arity passed to Lambda's constructor stays 0 for the notification lambdas and 1 for the binder. The parameter names given to the null check must stay identical, including "$this$executeQuery", since they end up in exception messages.

The same substitution has to happen in CampaignQueriesImpl, PreferenceQueriesImpl and PurchasableProgressRewardQueriesImpl, and probably in the other generated query classes too. A mix of old and new names across sibling classes would defeat the purpose. Whether anything else in the project still refers to the old helpers needs a look before they could be considered unused.

A test should pin down behaviour rather than names. Passing null for database, driver, or a required string like campaignType should throw with the matching parameter name. After clear or saveCampaignV15, the listeners should be notified in the same order, with table listeners before query listeners, and the preference table should keep its reversed order. loadCampaignV15 should map a row through the seventeen-argument mapper correctly, and the by-id query should bind the id at index 1 on every execution.